The help screens and the login screen talk to their view models' LiveData fields through calls named `i(...)` and `p(...)`. These names tell a reader nothing and don't match the documented LiveData API. Every observer registration and every value push should read as the standard `observe` and `setValue`. Navigation, list updates and status binding must keep working exactly as they do now, so the code is readable and maintainable.

In this fragment, `onActivityCreated`-style setup registers three observers with `statusEvent.i(this, this::bindViewModel)`, `privacyItemsEvent.i(...)` and `navigationEvent.i(...)`. The privacy and license click handlers push case strings through `navigationEvent.p(...)`, and `onNavigate` then handles those strings. From the arguments, `i` is clearly an observe call taking an owner and a callback, and `p` is a setter. The names are just unclear. The fix is to call `observe` and `setValue` directly. I considered adding thin named wrappers. That would keep a second vocabulary alive, and the sibling fragments (get-in-touch, customers, answer, login) are all moving to the standard names too. Staying consistent across them is the point.

The ordering has to stay as it is. `fragmentManager` is assigned before the status observer, because the navigation helpers depend on it. `privacyItemsEvent` is observed only after the adapter exists, because `onItemsChanged` calls `adapter.notifyDataSetChanged`. The `this` owner stays. I'm not switching to `getViewLifecycleOwner()` here, since that would be a behaviour change. `setValue` is main-thread only, which fits because it's only called from click handlers. Other files that still call `i`/`p` need a project-wide search. A test should check that tapping HelpPrivacy and HelpPrivacy1 still reaches `onNavigate` with "navigate_to_privacy" and "navigate_to_license", and that item emissions still refresh the recycler view.